The follow feature's data binding mapper builds its invalid-tag error message through a helper called ComposeNodeHelper, whose name has nothing to do with string building. The same logic is spread under assorted helper names across the app. The message should come from a single, plainly named string-concatenation helper, so the generated mappers read clearly and stay consistent.

In DataBinderMapperImpl for the follow feature, a tagged view whose tag is not "layout/activity_new_follow_list_0" throws an IllegalArgumentException. The message is built by ComposeNodeHelper.concat from a fixed prefix and the received tag. The behaviour is fine. The name is the problem, because it says nothing about joining strings. Other mappers and entities do the same thing under different names and packages, such as ComposeNodeHelper.j in CurrentPayment and helpers.StringHelper in settings. I am moving them all onto one util.StringHelper.concat(String, Object).

Here I only swap the import and the call. The control flow and message text stay as they are. The tag can be null, so the helper has to append it as "null" the way string concatenation does, not throw. A test should pass a wrong tag and a null tag and check that the exception message ends with the received value. The item mapper and CurrentPayment change the same way. The logging calls move separately onto LogHelper.